AnimationImage positions its frame using raw integer masks for alignment (8, 16, 2, 4). The only thing explaining them is a comment, and nothing forces that comment to stay correct. Its auto-size overrides, getAutoWidth and getAutoHeight, name their parameters imageHeight and imageWidth. Those names are the same as the class's own image size fields, so inside those methods it is unclear whether the code means the argument or the field. This class should read like the neighbouring widgets that are getting the same cleanup. Behaviour, including the aspect-ratio results of the auto-size methods, must not change.

Right now the layout code in AnimationImage sets imageWidth and imageHeight from the computed size. It then picks imageX and imageY by testing this.align against literal bits: 8 means left, 16 means right, 2 means top, 4 means bottom. If no bit matches on an axis, the image is centred on that axis. A comment is the only place those numbers are explained. The class already works with libGDX types, so the Align constants are the obvious way to state what each test means, and the comment can then go.

The values have to match exactly, or the alignment behaviour changes without anyone noticing. libGDX's Align defines center 1, top 2, bottom 4, left 8 and right 16. Those are the numbers the comment gives, so swapping in Align.left, Align.right, Align.top and Align.bottom keeps every branch the same. I am leaving the order of the checks as it is. Left wins over right, and top wins over bottom, so a value that mixes contradictory bits still resolves the way it does today. I am not adding handling for Align.center: the else branches already give centring whenever neither side bit is set.

The auto-size overrides have a separate problem. getAutoWidth takes a parameter called imageHeight and getAutoHeight takes one called imageWidth. Inside those methods the parameter hides the field of the same name, and the parameter is also overwritten and returned as the result. I am renaming them to height and width, which matches what the methods are actually given, and leaving the arithmetic alone. getAutoWidth keeps the first keyframe's aspect ratio, so height 50 with a 20x10 frame returns 100. If there is no frame it falls back to the drawable's min size. If there is neither, it returns the input unchanged. getAutoHeight is the mirror of this. The existing comments describe these cases and can stay.

Label and AbstractScreen are getting the same kind of cleanup, so this fits. A test should check that each alignment mask produces the same imageX and imageY as before, including the centred default and a mixed left|right value. It should also check that getAutoWidth(50) and getAutoHeight(100) with a 20x10 frame return 100 and 50, and that the input passes through unchanged when there is no animation and no drawable.